The adapter that lists WebView versions does its argument and null checks, and its "nothing" marker, through package-local helpers with unclear names (setProgressDrawableTiled, setWebViewRenderProcessClient). Nobody can tell from reading getView or the constructor what those calls guarantee or what they throw. I want the adapter to use the standard Kotlin runtime null checks and unit value instead, with the same row behaviour: the position shown as a 1-based number beside the version string. The same cleanup is going across the package, and this class should match the others.

Right now getView checks parent through setProgressDrawableTiled.values(parent, ""). It marks whether a recycled view exists with a variable typed setWebViewRenderProcessClient, set to setWebViewRenderProcessClient.create. It checks the freshly inflated row through setProgressDrawableTiled.invoke, and on the null paths it calls the one-argument setProgressDrawableTiled.values(""). The constructor checks the list with values and the context with invokeSuspend. From how they are called, these read as parameter checks, expression-value checks, a checkNotNull, and an uninitialized-property failure. The names say none of that, which is the whole problem.

The plan is to map each call to its Kotlin runtime counterpart and leave the rest of the logic alone. The two-argument values becomes Intrinsics.checkNotNullParameter. invoke becomes checkNotNullExpressionValue. The one-argument values becomes throwUninitializedPropertyAccessException. invokeSuspend becomes checkNotNull. The marker type and value become Unit and Unit.INSTANCE. I am choosing these direct library types over new local wrappers because the rest of the package is moving the same way. NativeCheckInitializer, EngineUtils and HttpServiceMethodCallAdapted are switching to Lambda, Function0/1/2, Continuation, Unit and Intrinsics, so a private wrapper here would only bring the confusion back. The inflate call, the binder lookup through lvElement.valueOf_3 and the two setText calls stay exactly as they are. Each of those classes needs the kotlin imports, and other users of the old helpers probably still need a look.

Edge cases are unchanged. When recycledView is null, reused stays null and a row is inflated. When it is not null, the row is reused. A null boundView still fails at the uninitialized-property failure before findViewById. Tests should cover three things. First, getView with a null recycled view inflates a row whose first TextView reads position + 1 and whose second reads the item. Second, passing a recycled view returns that same view. Third, constructing the adapter with a null list fails immediately.